The payment-gateway steps in the purchase and ticket-change tests are written twice. CompraTest has its own private way to open the bank page, make its "payment done" call and return the result to the summary, and BilletesTest repeats the same steps inline. The two copies already differ. Both test classes should share a single way to pay, and a single way to read the order reference from the payment intent, so later tests do not copy it again.

Today CompraTest has a private pagar that builds a PasarelaPagoActivity from the payment intent, casts the webview's "Android" JavaScript interface to PasarelaPagoActivity.WebAppInterface and calls pagoOK. It then waits for the activity to finish, passes its result code and intent to the summary through receiveResult, and waits on the network. It also has a private referencia that pulls Ds_Merchant_Order out of the msgUrlTpv extra, read through ResumenCompraUnico.msgUrlTpv. BilletesTest repeats the same flow inline but finds pagoOK by reflection with setAccessible and passes different arguments. It also never waits on the network afterwards.

I'll move both helpers into the shared base, PruebaConServidor, as protected. Both classes already extend it, and it already holds actividad, esperar and esperarRed. In the base I'll use the reflective call rather than the cast. It probably works where the interface type isn't reachable, and the BilletesTest code already relies on it. I'll wrap ReflectiveOperationException in an AssertionError so callers don't have to declare it. The extra key becomes the literal "msgUrlTpv", the one BilletesTest already uses. The shared version passes CompraTest's values ("000001", "0", "20261217"), so the ticket-change test now runs with those instead of its own. It also gains the esperarRed wait. That test should still show "Modificación finalizada con éxito" afterwards. Finally I'll drop the now-unused WebView, Robolectric and PasarelaPagoActivity imports from BilletesTest and the WebView import from CompraTest.